Several handlers in the sales and order screens declare a local variable only to use it once on the very next line: a new SalesFragment, a ProductTwo read from a Bundle, a Bundle taken from a message, an error string. This clutters code that is already dense. Please tidy these spots so the value goes straight where it is used, with behaviour left exactly as it is.

In SalesActivity there are three such spots. Two of them, in the category-building loop and in the first-category setup, create a SalesFragment, store it in a local named fragment, and add it to fragments. The third, in callbackGoods, casts bundle.getSerializable("productTwo") into a local productTwo and adds it to goods. Each local is read exactly once. The later code reaches the fragment through fragments.get(0) or by its tag, so nothing else depends on the named variable. AmountActivity has the same pattern in its handler: case 5 keeps a Bundle only to get "callbackorder", and case 6 keeps an error string only to pass it to Toast.makeText. I am inlining all of these and changing nothing else.

Inlining does not change the order of evaluation here. The fragment is still added before its category ID, and the cast still runs before goods.add. A null result or a failed cast behaves just as it did before. Inlining also removes names such as bundle and error from the switch scope in AmountActivity, which can only reduce clashes between cases. The sweep reaches other files that I still need to check. For tests, I would compare results before and after rather than add new assertions: the fragment list and tags, the cart contents and totals, and the order and error flows should all come out the same.